Bottom sheets across the app each hard-code their own top-corner radius, and cards hard-code theirs too. Changing the look means hunting down every copy, and they can drift apart. The sheet and card corners should come from one shared theme value each. Several local names also mislead: `list`, `swipe`, `arche`, `lens`, `beatDp`, `n`, and `sources`. They should say what they hold, so the code reads honestly.

The dive sheet clips its top corners with a literal 28.dp. The library, invite and help sheets, plus one other sheet, do the same. Cards use a literal 16.dp. Since the `Cs` palette already carries the shared colours like `bg`, `card` and `dim`, the natural home for these radii is beside them: a sheet radius and a card radius on `Cs`. Each call site then reads that value instead of the literal. I prefer that to a shared sheet-shape helper, because a helper would also bundle the clipping and background, and the sheets differ in padding, height and pointer handling.

While I'm touching these files, I'll fix names that mislead. In `SongRow` the parameter `list` really holds cover URLs, so it becomes `covers`. The local `swipe` only gates the end swipe, so it becomes `endSwipe`. The logic stays the same: the end swipe still needs both `startEnabled` and `endEnabled`, and the cover still falls back to `index % covers.size` with the empty guard. Callers that pass `list` by name would need to switch to `covers`, which is worth a check. Elsewhere I'll rename `arche`, `lens`, `beatDp`/`beatPx`, `n` and `sources`, drop a redundant `taste` shadow, and narrow `seen` to `String`. A test can pin down that the cover modulo and swipe gating behave exactly as before.